When a conversation screen is rotated or otherwise recreated while messages are selected, the selection is lost. The action bar with copy, forward and delete also goes away, so the user has to find and pick the messages again. The screen already keeps its scroll place across a rotation, and the selection should come back the same way. After recreation, the same messages should show as selected once the list has loaded, and the actions should work on them. For example, copying should put the text of the message that was picked before the rotation on the clipboard.

Right now ConversationFragment saves only two things in onSaveInstanceState: whether the list had been read (LIST_READ) and whether it sat at its end (LIST_AT_END). The selected messages live in messageAdapter's selected set. That set is lost when the fragment and its adapter are rebuilt, so actionMode is never started again. A new screen comes up with nothing picked.

Message objects don't go into a Bundle, so I'll save the selected messages' ids as a string array list. In onViewCreated I'll read the list back into a nullable field. Selecting them again can't happen there, because the adapter is still empty until the first read. So I'll add a method the loader calls right after it fills items and calls notifyDataSetChanged. For each listed message whose id is in the saved list, the method calls toggleSelection. That is the same path a long press uses, so the action mode is started and invalidated just as it would be by hand, with no second way of building it. The method clears the field before it does anything, so later reads of the conversation don't toggle anything again. Since it goes through toggleSelection, running it twice would deselect, so the one-shot clearing matters.

Edge cases need care. The screen can be recreated a second time before the first read finishes. The adapter is then empty, and saving only its current selection would lose the pending ids. So while the field is still set, I save it instead. An id whose message was deleted in the meantime simply matches nothing. On a first launch the bundle is null, so the field stays null and the call does nothing. The loader also has to call the method before its scroll logic, so the list isn't built differently.

The test should insert two texts and long-press the first. Then it recreates the activity, waits for the first row, and runs action_copy through the new fragment's actionMode. The clipboard should hold exactly "kept". That shows the action mode came back and that only the right message was re-selected.